Several GUI classes each carry their own small private helper that returns a message from the messages file when the key exists there, or a hard-coded fallback text when it does not. The helpers are duplicated with slight variations, some taking parameters and some not. Fallback text should be resolved in one shared place so every screen behaves the same way.

In the questions panel, a private static `mensagem(chave, padrao, parametros...)` checks `MensagemUtil.existeMensagem(chave)`. If the key exists, it returns `MensagemUtil.getMensagem(chave, parametros)`. Otherwise it returns the default text. The Carnê-Leão import action has a parameterless twin called `texto`, and the GCAP and rural-activity import actions probably have their own `mensagem` as well. These copies can drift apart, since one of them already ignores parameters. I want `MensagemUtil` to offer `getMensagemOuPadrao(chave, padrao, parametros...)` with the same semantics, and each call site to use it directly so the local copies can be deleted.

In this panel that means `tratarExibicaoPerguntas` calls the shared method for `perguntaBemPequenoValor`, still passing `mesAno`, "35.000,00" and "perguntas" as parameters, and the private helper goes away. The varargs signature must cover both the zero-parameter callers and those with parameters. A test should check that an existing key returns the formatted message with its parameters, and that a missing key returns the default text unchanged.